When a push arrives from the person whose chat is already open, the open chat refreshes but can stay on an older page of history, so the new message may not appear. A pushed message should bring the conversation back to the newest page, as sending a message does.

The receiver handles a push in two places. If ChatActivity.from_user_id matches the sender, it calls ChatActivity.getData() directly. Otherwise, or when the static id is null and the catch swallows the exception, the second path starts ChatActivity. The paging state is the static size: onPullDown increments it to go one page further back, while onPullUp sets it to 0 and reloads after a postDelayed. getData probably reloads whatever page size currently points at. So if the user has scrolled back, a push just refetches that older page and the new message stays out of sight.

I want a push to behave like pulling the footer or a successful send. Rather than duplicate the reset logic in the receiver, I'll make onPullUp public static so both push paths can call it. Its body already uses the static size, but I still need to check that nothing in it needs an activity instance. I also need to check that creating a Handler from onReceive is fine; receivers normally run on the main thread. I'll update the comment in onPullDown to list pushes as a reset cause. A test should page back, deliver a push from the open chat's sender, and expect size to be 0 and the newest page loaded. A push from another sender should still start ChatActivity.